Letter-spacing values are scattered across the app as raw float literals passed to Utility.applyKerning: 1.5f in most places, with 0.4f and 3f elsewhere. The style parameter passed to setTypeface in the tournament tab strip is also a bare 0. Nobody can tell which spacing level a view is meant to use, and changing the app's spacing means hunting down every literal. I want each kerning call to say which named spacing level it uses, and the typeface style to be readable. Rendered text should look exactly as it does today.

Today this activity calls Utility.applyKerning with the literal 1.5f in several places: on the show-userpicks button, and on tvLockedInfo at setup, in each of the three banner states (all picks made, brackets unpicked, picking closed), and in the animation-repeat callback. The tab strip setup calls setTypeface with a bare 0 as the style argument. The app renders correctly, but the numbers carry no meaning, and the same value is repeated across this file and, as the other activities and fragments show, across the whole app.

The cause is simply that Utility exposes applyKerning with a float and nothing more, so every caller invents its value. Three distinct values are in use across the app: 0.4f, 1.5f and 3f. I'll define named constants on Utility: KERNING_0 for 0.4f, KERNING_1 for 1.5f and KERNING_2 for 3f. Then I'll replace each literal with the matching constant. Every occurrence in this file is 1.5f, so all of them become Utility.KERNING_1.

I considered replacing the float parameter with an enum so callers can't pass arbitrary values. That would change the signature of applyKerning and force every caller to change in the same step. It would also be a bigger move than the goal needs, which is readability and one place to tune values. Constants keep the existing signature and let any remaining literal callers keep compiling. For the typeface, 0 equals Typeface.NORMAL, and OverviewMainActivity already passes Typeface.NORMAL in the same tab-strip code. Using it here makes the two activities consistent. I need to make sure android.graphics.Typeface is imported in this activity, since nothing else in it may reference the class yet.

There are a few edge cases. The constants must hold exactly the old values, or the spacing changes visibly. In particular, the constant named KERNING_0 must be 0.4f, not zero, despite its name. The repeated applyKerning calls after setText on tvLockedInfo stay in place. Kerning is probably applied to the current text, so it has to be reapplied whenever the text changes, including inside onAnimationRepeat. I'm not changing that behavior.

Beyond this file, the same substitution goes into OverviewMainActivity, MatchupActivity, TournamentLeaderboardFragment, ProfileFragment and the other files that call applyKerning. The constants themselves have to be added to Utility. In ProfileFragment, the logout comment says the stored login type is reset to 0; I'll update it to refer to Undefined, assuming that is what the stored value now means. That part still needs a look against the code it describes. I should also grep for any remaining float literals passed to applyKerning, such as 1.5F with a capital suffix, so none are missed.

There's little logic to test. A small unit test could pin the constant values: KERNING_0 is 0.4f, KERNING_1 is 1.5f and KERNING_2 is 3f. Then any later retuning would be a deliberate, visible decision. Beyond that, a visual check of the tournament tabs, the lock-info banner in each state, and the userpicks button should show identical spacing and weight to before.